On an order that is waiting at the warehouse, the storage pass screen does not keep everything the customer enters. After saving a pass with the trailer box ticked, reopening the pass from the order details shows the trailer box unticked. The pass should keep every value entered: driver's full name, the other-format plate, brand, model, the trailer flag and the pickup day and time slot. The order details should show the pass's day, time and plate, and reopening it should show the same values. This whole flow should also be covered by a test.

In `StoragePassPresenter`, `setDataConfirmed(value)` builds a new vehicle state with `vehicleData.copy(isDataConfirmed = value)` and passes it to `applyVehicleData`. Given the symptom, the trailer checkbox is probably wired to `setDataConfirmed`, so ticking it sets `isDataConfirmed` and never touches `trailerAvailable`. The pass is then saved without the trailer, and when it is read back the box comes up unticked. I still need to check the view side to confirm that the trailer checkbox really calls this method.

The smallest fix is to have `setDataConfirmed` copy `trailerAvailable = value` instead. Renaming the method to match its real job would be cleaner, but that changes the view contract and every caller, and the bug is in the field it writes, not in its name. I'll leave the name as it is for now. Before committing I also need to check whether anything else relies on `setDataConfirmed` setting `isDataConfirmed`, and whether that flag is set some other way. If the trailer checkbox is the only caller, nothing real loses that value.

The test belongs in `OrdersJobsTest` and runs the flow end to end through the UI. It places an order, moves it to the warehouse on the fake backend with `backend.toWarehouse`, signs in, opens the order and taps the "Пропуск на склад" row. That helper may need adding on the backend side. On `StoragePassFragment` it waits for the progress bar to hide, since the vehicle last saved for the order loads first and could overwrite what the test types. It then fills in the name, ticks the different-format box so "AB1234" counts as a valid plate without a region, sets brand and model, and ticks the trailer box.

For the date, it opens the `DateServiceFilterBottomSheetFragment` picker from the pass fragment's child manager, just as the existing date test does. It waits until the apply button's text contains " до ", which means a time slot has been chosen, and presses it. It then waits for the pass's apply button to become enabled before pressing it, because that button probably stays disabled until the form is valid.

After saving, the order details reload. The test pulls the two HH:MM times out of the picked text and swaps ':' for '.', the same way the earlier test does. It then expects a row that starts with the picked day plus a space and ends with ", from-to, AB1234". The trailing space keeps a shorter day prefix from matching by accident. I re-query the RecyclerView through a function rather than holding onto the old one, since the details screen may have been rebuilt.

Tapping the "AB1234" row has to open a new `StoragePassFragment`, so the test waits for an instance that is not the first one. The real check is that the reopened screen reads the stored pass back and does not keep the values typed before. Once the name has loaded, the test asserts the plate, brand and model, and that both the different-format and trailer boxes are ticked. The trailer assertion targets the bug in the current presenter code, and the plate and name assertions guard against later regressions in the reload.